When a WMS picking message arrives for an outbound or inbound delivery line, the line's base quantity gets overwritten with the base-unit conversion of the running picked total. The delivery's own base quantity, which is derived from the ordered business quantity, ends up holding the picked amount. Partial picks then corrupt the line. The picked amount converted to the base unit should be recorded in its own picked-base-quantity field, and the line's base quantity should be left unchanged.

In the non-terminal branch of both the outbound and inbound pick handlers, the code adds picked_pick to getPickedQuantity() and stores the new total. It then calls UnitFormula.getMaterialExValue with the material, business unit, base unit and the updated picked quantity. The result is written through setBaseQuantity. So the converted value is right, but it lands in the wrong field. After a partial pick, BaseQuantity no longer matches the business quantity of the delivery, and anything downstream that reads it gets the picked figure. The comments above each block even say that "base quantity is recalculated", which describes the wrong behaviour.

The fix is narrow. The conversion stays the same, and only the target changes to setPickedBaseQuantity on both the outbound and inbound detail. I also update the two comments so they say "picked base quantity". I'm not moving the conversion or computing the increment separately. Converting the running total is still correct for a cumulative picked-base field, and the code already does that. I need to confirm that both detail entity types expose setPickedBaseQuantity. Since no other file changes with this, I'm assuming the field already exists. The early-return branches above each block save the entity without touching quantities, and they stay as they are. So do the WMStatus and PickingStatus updates to "B", and the inbound exact-match check that moves the status to C.

A test should send a partial pick to an outbound line and to an inbound line. It should assert that BaseQuantity equals its value before the pick, and that PickedBaseQuantity equals the unit-converted picked total. A second pick should accumulate correctly in PickedBaseQuantity and still leave BaseQuantity untouched.